In the food-material list view, the placeholder image shown when a material has no picture is loaded from a hard-coded numeric resource ID in the "drawable://" URI. If resource IDs are regenerated, the placeholder can break or show the wrong drawable. The list should keep showing the no-food placeholder reliably.

Today the adapter in OtherParamConfigActivity has two fallback branches that load a placeholder into imageView. Both build the URI as the literal "drawable://2131233254". There is one fallback for when the material has images but the inner check fails, and one for when it has none. The raw integer is a generated R value frozen in place. The build does not guarantee it stays stable, so a change to resources could quietly point it at a different drawable or at none. I'll build the URI from R.drawable.no_food_pic instead. That keeps the ImageLoader call and the display options exactly as they are, and only makes the ID come from the compiler.

The same literal turns up in other list activities, and other raw IDs turn up in @Bind/findViewById calls. Those get the same treatment so that no raw IDs are left, and the remaining places are still worth a search. A check should confirm that a material without an image still renders the no_food_pic drawable in both branches.